The movie detail screen starts its observation coroutine through unclear lifecycle helpers (`t0_2.e(s())`). Nobody can tell which lifecycle scope it runs in. It should plainly use the fragment's view lifecycle scope, matching how other fragments in the app are being made readable.

In `setupViews`, `TvMovieDetailFragment` reloads the movie in `detailViewModel` when the id differs. It then launches `MovieDetailObserver` through `vd.w_2.q(t0_2.e(s()), …)`. The names `t0_2.e` and `s()` are unclear. The same pattern appears in `BaseBindingFragment`, and there it is being replaced with the view lifecycle owner's lifecycle scope. So `s()` is probably the view lifecycle owner and `t0_2.e` its lifecycle scope. I'll write `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `t0_2`.

I'm choosing the view owner, not the fragment's own `lifecycleScope` as `TvSeriesFragment` uses. The observer touches views, so its coroutine has to end when the view is destroyed. Otherwise a back-stack round trip would leave it running against a dead binding. The launch arguments (null context, the `MovieDetailObserver` construction and flag 3) stay as they are. A test should confirm the observer stops when the view is destroyed and restarts when the view is recreated.